The fragments' loader plumbing is named inconsistently: the same steps are called setLoadingState, setLoadState, updateRequestState or setLoadType, and reloads are loadData, loadPage, reloadTimeline or startLoader. The search receiver should use the owner's unified method names so the code reads consistently, with unchanged behaviour.

This receiver takes broadcasts that carry both "state" and "request". It records the request on the owner before the switch. State -1 passes the request and intent to a service-error check. State 1 stores sinceId, maxId and canLoadMore (which defaults to true) and reloads loaderId2. State 2 reports a request error. Any other state only updates the recorded request. The owner's methods are moving to a shared vocabulary: setLoaderId, handleServiceResult, restartLoader and finishRequest. This receiver has to call those names or it stops compiling. I am renaming the call sites rather than keeping the old names as delegating aliases, because aliases would leave two vocabularies in place.

The receiver's behaviour must not change, and the existing state comment still describes it. The other callers on this owner must switch at the same time: the reset listener, the retry and refresh receivers, the id receiver and the load-more listener.

A test should pin down three things. A state-1 broadcast stores the paging values and restarts loaderId2. States -1 and 2 reach the right handlers. An unknown state only sets the loader id.